Our field-work tests have one helper that taps a list row by its text, and it always scrolls every list on the screen while it waits. A test cannot ask to tap a row that should already be visible without the lists being moved under it. A test also cannot use the "scroll until this text shows" check inside its own wait condition, such as the return-visit test that waits for a new visit together with its score. I want scrolling to be something a test asks for explicitly, usable both for tapping and as a condition. I also want the plain tap to wait until the row is really attached.

Right now `tapRowShowing` does two jobs. It waits through `idleUntil` on a predicate that is `shows(screen, text) || scrollLists(decorView)`, so whenever the text is missing it nudges every RecyclerView under the decor view: down by half its height, or back to position 0 once it cannot scroll further. Once the text is found, it searches again with `findViewsWithText`, takes the first hit, and climbs parents until it reaches a direct child of a RecyclerView to click. The scrolling is private and tied to the tap, so no caller can have one without the other.

That coupling causes the need. The return-visit test waits for "Pleased with the tiling" and "很满意" on the detail screen after the form closes. The new visit may land below the fold, but the test has no way to scroll as part of its own compound condition, because `scrollLists` is private and the shows-or-scroll expression sits inside `tapRowShowing`. Going the other way, a caller that expects a row on screen gets its lists scrolled anyway whenever the row is not yet drawn. The view it then taps may not be the one it meant to reach.

I'll split the pieces. A protected `scrolledTo(screen, text)` holds the shows-or-scroll predicate so tests can put it inside their own `idleUntil` conditions. A `tapRowScrolledTo` waits on that predicate and then hands off to `tapRowShowing`. `tapRowShowing` itself stops scrolling. It keeps its search results from inside the wait predicate, and only accepts a match whose `getParent()` is non-null. Today it finds the view a second time after the wait, and nothing checks that the match is still attached before the parent walk starts. I considered adding a boolean "scroll" flag to `tapRowShowing`, but a separate name reads better at call sites and also gives the return-visit test the predicate it needs. `scrollLists` stays private and keeps returning false, so the short-circuit in `scrolledTo` still means "scroll and ask again".

There are edge cases to keep in mind. `shows` matches in part (`FIND_VIEWS_WITH_TEXT`), so the first hit may not be the intended row if other text contains the same words. That behaviour does not change. The parent walk still assumes the match sits inside a RecyclerView. If it doesn't, the walk runs off the top, and the non-null parent check only covers the first step. `scrollLists` scrolls every list on the screen, not just the one holding the row, and it wraps to the top at the end, so a missing row means an endless cycle until `idleUntil` gives up. I'm keeping that behaviour.

Callers that relied on the old scrolling have to move over. The change-order test tapping "Move the kitchen socket" and the stop-work test tapping "Materials late" both open lists that may need scrolling, so they switch to `tapRowScrolledTo`. The return-visit test swaps its first `shows` for `scrolledTo`. Any other caller of `tapRowShowing` still needs a look to see whether it depended on scrolling. While I'm in the file I'll also regroup the helpers next to `tapRow` and move the `ArrayList` import to after the java.net imports.

For verification, the tests already exercise what matters. The change-order and stop-work tests must still reach their detail screens with the expected text, and the stop-work test must still record the reading through `readBy`. The return-visit test must find the new visit even when it sits below the first screenful. A test using plain `tapRowShowing` on a short list should pass without any list being scrolled.